The home screen fragment works, but its code is hard to read and easy to misuse. Several fields and a view-type constant carry misspelled names ("TYPR", "Adpter", "fuor"). One list has a name that says nothing about its contents. The refresh style and a transparent colour are written as bare numbers. Listener parameters have meaningless names, and there are redundant casts and throwaway temporaries. Please tidy these so the next person can follow the fragment without guessing, and leave the home screen's behaviour and layout exactly as they are.

The fragment builds its home page from a stack of delegate adapters: banner, type, category, noob, notice, recommended and "精选". Each gets a view-type constant. The seventh constant is spelled JX_VIEW_TYPR. The notice adapter field is notAdpter. The fourth recommended image is fuorIv. The notice strings live in a list called info1, which says nothing about them. None of this is a runtime fault, but every reader has to stop and decode it. A misspelled constant is also easy to mistype again later.

I plan to rename throughout rather than add aliases. JX_VIEW_TYPR becomes JX_VIEW_TYPE, notAdpter becomes notAdapter, fuorIv becomes fourIv and info1 becomes notices. For notices I also rename the loop variable from beans to notice, since each element is a single String. These are all private or package-level fields inside the fragment, so the compiler will catch any reference I miss. The one thing I must not touch is R.id.fuorIv. That id comes from the layout XML, and renaming it would mean editing the layout as well. So fourIv still looks up R.id.fuorIv, and the odd spelling survives only in the resource id.

The magic values go next. setRefreshStyle(4) carries a "Smartisan" comment, so I replace the 4 with PullRefreshLayout.STYLE_SMARTISAN. I need to confirm that this constant exists on the library class and equals 4. The two blendARGB calls start from 0x00000000, which is Color.TRANSPARENT. Using the named colour needs the android.graphics.Color import and changes nothing numerically. In the banner page listener, onPageScrolled takes (i, v, i1). I rename these to position, positionOffset and positionOffsetPixels to match the interface's own names. The call into the parent's setBg then reads as what it is.

Then the small noise. The findViewById results assigned to marqueeView carry an explicit (MyMarqueeView) cast in two places. Dropping it relies on the generic findViewById signature, so I should check that the project's compileSdk provides it. Otherwise the cast has to stay. The banner height goes through a double temporary, width1, which I fold into (int) (width * 0.5). In the category loop, a typeAllInfos local is only used to add the item, so I add homeCateBean.getResult().get(i) directly. Both forms truncate the same way and add the same elements.

The edge cases are about keeping behaviour fixed. The adapter order in the list (index 4 is the notice adapter, 6 is jxAdapter) must stay the same. The view-type integers keep their values; only the names change. The marquee still starts from the cleared and refilled list, and the array of four image views keeps its order, so click handling by index is unchanged. I want the rename of fuorIv to cover both the field declaration near setTJData and its use in the bind code. A half-renamed field would not compile, so the build itself will flag it.

A behavioural test is thin for pure renames. The useful checks are that the fragment compiles and that the home page still shows the same sections in order. The refresh animation should stay the Smartisan style. The top bar should still fade from transparent to bg_main over the first 800 pixels of scroll. The banner height should still be half the screen width. If there is an existing UI or screenshot test for the home tab, rerunning it is the right check. A unit test could assert that STYLE_SMARTISAN equals 4, to pin the assumption I am making about the library.